The soft-keyboard layout notifies its state listener through `onKeyboardStateChanged`, but the listener interface and the fragment implementing it now name that callback `onIndexChanged(int)`. Because the names no longer match, the layout fails to compile against the listener. It should call the renamed method so that keyboard laid-out, shown and hidden events (-1, -3, -2) still reach the fragment.

In `onLayout`, `CustomKeyboardLayout` records the largest `bottom` it has seen. It reports -1 the first time it is laid out. It reports -3 when `bottom` drops below that maximum, meaning the keyboard is shown. It reports -2 when a shown keyboard's `bottom` returns to equal the maximum, meaning it is hidden. All three go through `stateListener.onKeyboardStateChanged`. The fragment's override is moving from `onDialogButton` to `onIndexChanged`, so the listener interface's method is probably renamed too. The three call sites here then break. I keep the codes, the conditions, the null checks on `stateListener` and the logging exactly as they are, and change only the method name at each call.

The fragment handles -3 by sending message 1 and -2 by sending message 0. It ignores other values, so -1 remains a no-op there. Other implementers or callers of the old listener method, and the listener interface itself, still need checking across the project. A test should lay out the view with a shrinking and then a restored `bottom`, and assert that the listener receives -1, then -3, then -2, in that order.